The menu repository no longer matches the APIs it depends on. The menu logging events, the logger, the URL resolver, the menu service, the domain menu mapper, the domain items model and ApiError2 have all been reshaped, so the repository fails to build against them. Bring it back in line without changing its behaviour. Manifest loading takes a nullable as-of value, a language-specific manifest URL and a scheduled date-time. Override data is keyed by restaurant id, area and order time rather than SEO name and tags. The retry, logging and error-mapping behaviour must stay exactly as it is.

The repository still uses the old shapes of its dependencies. getMenu takes a non-null asOf plus manifestLanguage and menuLanguage strings, and passes menuLanguage to the mapper as a language tag. The logging events are imported from OrderingEvent.Menu.Loading and OrderingEvent.Menu.Processing. MenuLogger.setMenuVersion records the version, and logError is called with value and throwable. The service methods take itemsPath and menuVersion. getMenuOverrideData sends the SEO name, coordinates and tags. mapThrowable produces ApiError2.HttpStatusError. Around it, MenuService.getMenuManifest now takes a nullable asOf, Result2's failure case is now Error carrying value, and the mapper renamed its restaurant fields. This file has to follow suit.

Most of the work is renaming. The events now live under OrderingEvent.ErrorEvent: loading and manifest failures go under MenuError, and mapping and override-not-found go under DataError. logError takes message and error. The menu version becomes a plain assignment to MenuLogger.menuVersion, still made before mapping, so a mapper exception still finds the version set. resolveUrl's argument is named param. The service calls use itemsUrl or itemDetailsUrl together with asOf. DomainItems is built with items, cynoDor and variationsLookup, and variationsIdsToItems stays unchanged. The mapper is called with serviceTypeHint, menuManifest and scheduledDateTime. logThrowable comes in through DebugLog, and the error type becomes ApiError2.HttpError in both mapThrowable and isRetryableHttpStatus. I am keeping the control flow exactly as it is. fetchMenu is still attempted with versioning first and retried on a 404, and each attempt still logs its own event.

getMenu's parameters change meaning, not just name. asOf becomes nullable, which matches the service's nullable as-of query. manifestUrlWithLanguage goes into ManifestUrlParams where manifestLanguage used to go. scheduledDateTime replaces the language tag for the mapper. The menu language seems to be carried by the manifest URL itself now, which is probably why the mapper no longer needs a tag. appendAsOf now receives a nullable asOf for the manifest log message, so I need to check that it accepts null and does something sensible with it rather than appending a literal "null".

getMenuOverrideData drops restaurantSeoName and tagParams and takes restaurantId, areaId and orderTime. The service's getMenuOverride now wants a latLong string. formatCoordinates may return null when either coordinate is missing, so I pass coordinates.orEmpty() and a missing location becomes an empty string rather than a null. I should confirm the backend accepts an empty latLong. On failure the logged URL was resolved from the SEO name. It now has to come from MenuUrlParams.DynamicUrlParams(restaurantId), and the comment changes to say the area, coordinates and order time are left out.

Callers of getMenu and getMenuOverrideData have to switch to the new arguments. The order of parameters changes only in the override call: restaurantId now comes first there, while getMenu keeps its order and takes scheduledDateTime last where menuLanguage was. Any positional callers therefore need careful review. Callers and tests that pattern-match HttpStatusError also need updating.

Tests should cover the following. A 404 on the versioned manifest triggers exactly one retry and logs both MenuManifestNotFoundWithVersioningError and MenuManifestRootNotFoundError. A non-404 HttpException maps to HttpError and is not retried. A null asOf still fetches and logs. An override failure logs the URL built from the restaurant id and returns the mapped error. When latitude or longitude is missing, an empty latLong is sent. If the mapper throws, menuVersion has already been set, MenuItemsMappingError is logged, and the error still surfaces as Left.